BlockCell's constructors take their grid coordinates in a confusing order. The parameters are named column then row, yet callers pass the row first, and the body quietly swaps them back. The position is likewise computed from mismatched names. The constructors should read naturally, row then column, so they match cells[row][column]. The cell's placement and stored row and column must not change.

Right now the three-argument and four-argument BlockCell constructors declare (column, row), but callers hand in the board row first. The pixel position is row * cellSize for x and column * cellSize for y. The last constructor then assigns this.column = row and this.row = column, with a comment explaining that the row comes first. So the behaviour is correct only because the names are swapped twice. The javadoc matches the misleading names: it says row sets x and uses column 2, row 3 for (150,100). Anyone reading a signature gets it backwards.

I'll rename the parameters to (row, column) in all three constructors, compute x from column and y from row, and assign the fields directly. The values flowing in stay in the same order, so callers need no change, and the stored row and column and the home position stay as before. I'll fix the javadoc to say column 3, row 2 gives (150,100). I should probably check other constructor call sites for the same assumption. A test should pin down that a cell built at row 2, column 3 with cellSize 50 sits at (150,100) and reports row 2, column 3.